The in-app web pages in this activity and in the shop detail screen are rendered with the platform Android WebView. We want them to render through the Tencent X5 browser kernel instead, so that web content behaves consistently across devices regardless of the phone's built-in WebView.

This activity imports WebView, WebViewClient and WebChromeClient from android.webkit. That means any page it loads goes through the system engine. The shop detail activity does the same with WebView and WebViewClient. The goal is to run these pages on the Tencent X5 kernel. The com.tencent.smtt.sdk package provides classes with the same names and a largely matching API. So I can swap the imports rather than rewrite the page logic. I prefer this over wrapping both engines behind an adapter, because the call sites can stay as they are.

Other things need to change along with it. The layout XML probably still declares android.webkit.WebView. In that case a cast or findViewById binding would fail at runtime, so the layouts need a look. The X5 SDK dependency and its initialization are probably needed elsewhere. Any overridden client callbacks must match the X5 signatures, or they will not compile. A test should confirm that both screens load their page through the X5 WebView without class-cast errors.